Two job test classes each carry their own private helper for waiting on a screen's blank text after the last row of a list is deleted. The helpers work differently: one waits on the blank layout inside a particular screen view, the other on the label being visible on the activity. The tests should share one consistent check in the common test base.

Right now `EventSportTeamOutfitAdhocJobsTest` has `assertBlank(dashboard, screen, text)`. It waits until `layout_blank` inside the given screen view is shown, then compares `label_blank`'s text. `ContactListsJobsTest` has `blank(message)`, which waits on `visible(dashboard, R.id.label_blank)` and reads the label through its own `text` helper. I'd rather have one method in `JobTest`. It takes the activity and a string resource, waits with the existing `visible` helper, and then asserts that the label's text equals `activity.getString(message)`.

I'm choosing the activity-level lookup over the screen-scoped one so that callers don't need to hold a screen view. `visible` already copes with a missing view, which `screen.findViewById(...).isShown()` does not. One thing still needs a look: if an earlier fragment is still in the window, `findViewById` could hit a different `label_blank`. The event and sport delete tests should confirm that the emptied list's label is the one found. All call sites move to `blank(dashboard, R.string...)`, and both private helpers go away. The base class needs an `assertEquals` import.